When schedules are sent to the access device, the first schedule's id equals the index passed in. Periods sent in the same way get the index plus one. Callers have to remember that the two id schemes differ, and that is easy to get wrong. Schedules should be numbered the same way as periods, starting from the index plus one, so that the numbering is consistent and predictable.

Right now enviarHorarios assigns ids with idIndex++, so with idIndex 0 the schedules get 0, 1, 2. The periods method assigns them with ++idIndex, so they start at 1. Both write the id back into the objects passed in and also put it into the command string after "I[". The mismatch is only a matter of pre- versus post-increment. The fix that fits is to switch enviarHorarios to pre-increment so it matches the periods path. I don't want to change the periods method the other way, because that would probably shift ids callers already rely on.

Next, the comments need updating. The periods method's note that the two methods differ has to say they now agree, and the note in enviarHorarios has to say the first schedule gets idIndex + 1. In EnviaListaAcessoPrimmeAcesso, comm.enviaHorarios is called with indexHorarios++, so index 5 now yields schedule id 6 while the title stays "Horario5". That comment needs rewording too. Any other callers of enviaHorarios still need a look, since ids referenced elsewhere would shift by one. A test should send a single schedule with idIndex 0 and check that its id, and the id in the command string, is 1.